In the notice board list adapter, the three date helpers mFormat, mFormat1 and mFormat2 each keep the result of the date conversion in a local named monthName. That value is not a month name. It is the whole date string, which is then parsed as "dd-MM-yyyy". The misleading name makes these helpers harder to read and invites mistakes when someone edits them. The local should be renamed so it describes what it holds. What each helper returns, and how it handles errors, should not change.

Each of mFormat, mFormat1 and mFormat2 follows the same steps. It builds a "dd-MM-yyyy" parser with the default locale and an output formatter: "dd-" in mFormat, "dd, MMM" in mFormat1 and "dd MMM" in mFormat2. It then calls new mDateFormate().mFormateConvert(dateString, Fragment_NoticeBoard.date_formate) and stores the result in monthName. Finally it parses that value with preSuf and formats it with sdf, logging any ParseException. Since preSuf.parse succeeds only on a full day-month-year string, the stored value must be a converted date and not a month name. The name is plainly wrong.

I will rename the local to convertedDate in all three helpers and update its single use inside the try block of each. It is a local variable, so nothing outside the method refers to it and no other code needs to change. I am leaving the rest alone on purpose, even though the three methods are near-identical and could share one helper taking the output pattern. The output formatters are also created without an explicit locale. Merging the methods or setting a locale could change behaviour, and neither is needed to clear up the naming.

Because this is only a rename, the format strings, the date_formate argument, the catch block and the return values all stay the same. A test worth having would feed each helper a known input and check its output string. It should also cover an unparseable input and confirm the helpers still return an empty string after the exception is caught. I still need to look at what the unchanged tail of each method returns in that case.